The one-key mobile login plugin's Android side refers to the Flutter channel classes by short, unclear names instead of Flutter's public plugin API. Other plugins in the project have the same problem. Because of this the code is hard to read and probably does not build against the Flutter SDK. The plugin should use the standard Flutter plugin API. Its behaviour must stay exactly the same: the channel name, the answers to each method, and the JSON callbacks sent to Dart. Existing Dart callers should notice no difference.

Today the plugin imports `c.a.c.a.i` and `c.a.c.a.j` and implements `j.c_2`. It stores the channel as a `j` and passes `j.d_2` results into `buildOneKeyLoginView`, `buildBindPhoneView` and `initAuthSdk`. What these calls mean is unclear from the names. From how they are used, `j` behaves like Flutter's `MethodChannel` and `j.c_2` like its `MethodCallHandler`. `i` is the incoming call, with `call.a` as the method name and `call.b` as the arguments. `j.d_2` is the result. The single name `a` is overloaded. On the channel it both registers the handler (`channel.a(this)`) and sends a string to Dart (`channel.a(jsonObject.toString())`). On the result it means success with a value (`result.a(false)`) or, with no arguments, `result.a()` at the end of the dispatch chain, which answers an unknown method.

I want to rewrite this against `io.flutter.plugin.common.MethodCall` and `MethodChannel` so it reads plainly and builds against the SDK. The main care is in splitting each overloaded `a` by its argument shape. `channel.a(this)` becomes `setMethodCallHandler(this)`. `channel.a(someString)` becomes `invokeMethod(someString, null)`. `result.a(value)` becomes `success(value)`, and the bare `result.a()` becomes `notImplemented()`. `call.a` becomes `call.method`, and `call.b` becomes `call.arguments`.

I will keep the current way callbacks reach Dart, even though it is odd. The JSON string carrying the "function" key travels as the method name, with null arguments. Passing the JSON as the arguments of a fixed method name would look cleaner. But the Dart side probably parses the method name, so that move would break callers. I'll update the doc comment on `buildOneKeyLoginView` so it says `invokeMethod` instead of `channel.a`. The `authHelper.c()` calls and the `com.cmic.gen.sdk.view` imports belong to the auth SDK, not to Flutter, so they stay as they are.

Several edge cases have to keep their current behaviour:
- `initSdk` still resets `clickType` to 0 and answers with the boolean from `initAuthSdk`.
- `loginByOneKey` and `bindByOneKey` still compare `call.arguments.getClass()` against `HashMap.class` exactly, so a `LinkedHashMap` is answered with false.
- Null arguments still throw inside the try, and the catch answers false. I'll update the comment to name `call.arguments`.
- Once the page is built, neither method sends a result. That stays.
- `getPlatformVersion` still answers with "Android " plus the release string.

The channel name "mobilelogin_plugin" stays as it is. I also need to look at `onDetachedFromEngine` in this file to make sure its body uses no leftover short names. The same migration is under way in the other plugins: the Bugly, apple_push and vp_log plugins move to `FlutterPlugin`, `MethodChannel`, `EventChannel` and `Log`. There, `call.a("appId")` becomes `call.argument("appId")`. This plugin already imports `FlutterPlugin` under its real name, so it only needs the channel types.

A test should drive the channel from Dart or through a mocked messenger and check these cases:
- `getPlatformVersion` returns the "Android …" string.
- An unknown method comes back as not implemented.
- `loginByOneKey` with null arguments, or with a non-HashMap map, is answered with false.
- `initSdk` answers with a boolean.
- When a login or bind callback fires, the Dart handler receives the JSON string as the method name and null arguments.

That last check matters most, because it is where a careless mapping of `channel.a` would quietly change the contract.